The answer-sheet cell bean has fields called start and end, which suggest an interval. They actually hold a question's number and its answer state. Callers such as the answer-sheet adapter and the exam tests read misleadingly. The bean's names should say what the values mean.

Range holds two final ints, start and end, set through its constructor and read through getStart and getEnd. Its Javadoc already admits that start is the question number and end is the answer state. AnswerSheetAdapter switches on getEnd() to choose a background for codes 1 to 5 and shows getStart() as the label. So every reader has to translate the names in their head. I'll rename the fields, constructor parameters and getters to number/state with getNumber and getState, and update the Javadoc to match. Renaming the class itself would touch more places, so I'm leaving Range as is for now.

Behaviour doesn't change. The constructor order stays (number, state), so existing new Range(...) calls still compile unchanged, but I should still check them. Every getStart/getEnd caller needs updating: the adapter and its class comment, and ExamTestTest, which checks the per-item states 1, 3, 2, 3, 4 through the getter. That test keeps pinning down that each cell's state is read correctly. Because the bean is Serializable with serialVersionUID 1L, I should also check whether serialized Range instances are persisted anywhere, since renamed fields won't restore from older data.